In the activity's createDialog method, the local AlertDialog.Builder is named ab01. The name says nothing about what the variable is. Every branch (the hide-recordings confirmation, the one-time alert notice, and the developer-apps prompt) configures the dialog through this same opaque name, so the method is harder to read and review than it should be. Please give the builder a descriptive name throughout the method so its role is obvious at a glance. Dialog titles, messages, buttons and button actions must stay exactly as they are. This is a readability cleanup only.

createDialog(int dId) builds one AlertDialog.Builder, called ab01, and fills it in according to dId. When dId is 1 it gets the sNotice title, a message made of s11add, a blank line and s11, an OK button, and a No button that cancels. The OK button walks alCheck, updates the database and then calls getMp3Media(0). When dId is DATE_DIALOG_ID_ALERT001, the OK button writes isAlert001 = "Y" and clears the password. When dId is DATE_DIALOG_ID_APPS, there is a Cancel button and an OK button whose handler is empty. The method ends by returning ab01.create(). The only trouble is the name ab01. It reads like a leftover numbered label, and nothing else is wrong with it.

I'll call it builder. That is the usual Android name for an AlertDialog.Builder, and since the method builds only one dialog there is nothing to tell it apart from. A name based on the dialog, such as noticeDialogBuilder, would suit only some of the branches. I also thought about splitting the method into one helper per dialog so each could name its own builder. That would change the structure and widen the review for no gain, so the change stays a rename confined to this method.

For edge cases, the builder is a local variable, so no caller or override can depend on its name. I need to make sure no other local, field or lambda parameter in createDialog is already called builder. The lambdas take dialog and whichButton, which don't clash. Inside the lambdas the code uses mDBHelper, alCheck and dialog, not the builder, so renaming it can't change what they capture. Every use has to change together: the setTitle, setMessage and setNegativeButton calls in all three branches, the setPositiveButton calls in dialog 1 and the apps dialog, plus the final create(). If one is missed the code won't compile, so the compiler catches that. I'm leaving the explanatory comments, the string resources, the literal button labels and the empty OK handler in the apps dialog exactly as they are, because behavior must not change.

No new test is really needed. What matters is that each dialog ID still produces the same title, message and buttons, and that the callbacks do the same things. If the project has tests for this activity's dialogs, for example ones that check the database writes after OK in dialog 1 or in the alert dialog, they should still pass without edits. A clean build is the main check here.